The connection thread that opens the game server socket is hard to follow because almost every name around it points the wrong way. The reader accessor is called "sender" and the writer accessor "receiver". The "owner" accessor actually hands back the event queue. The events posted on connect success and failure are named like a session request and a board refresh. The crash-report timestamp it sets is called an end time, though it marks when the connection opened. I want these names to say what they do, with no change in behaviour, so the networking code can be reasoned about and tested.

The connector thread has two paths. In the first, it writes to a probe stream, flushes and closes it, and sets the link state to 3, or to 4 if anything throws. It then posts one event when the state is 3 and another otherwise. In the main path, it opens either a socket:// or ssl:// connection through Connector.open. It sets DELAY to 0 and KEEPALIVE to 1, ignoring any failure there, opens both streams, writes the init packet, flushes, and stamps a crash-report time. Then, under the link's lock, it checks whether that succeeded and no close is pending. If so, it hands the input stream to the packet reader and starts its thread, hands the output stream to the writer, sets state 2, and posts the "opened" event. If not, it closes whatever was opened, sets state 0, and posts the "failed" event.

None of that logic is wrong. The problem is vocabulary. ConnectionManager2.getSender returns a PacketReader and getReceiver returns an OutputWriter, the reverse of what the names suggest. getOwner returns the EventQueue that everything is enqueued on. SessionRequest and BoardRefreshOp are really "connection opened" and "connection failed" notifications. CrashReport.endTime records the moment the connection came up, not an end. Anyone reading the reflection-based tests has to keep a private translation table in their head.

I am renaming the class to SocketLink and its accessors to getQueue, getPacketReader and getPacketWriter. The two events become ConnectionOpened and ConnectionFailed, and the timestamp becomes CrashReport.connectTime. I am deliberately keeping the static-accessor style, SocketLink.getState(this.link) and so on, rather than converting the connector to call instance methods. That keeps each statement a one-to-one rename, so it is easy to confirm nothing behavioural moved. Restructuring can come later. The connector's field and constructor parameter become `link` to match.

The things that must not drift are these. The state bytes stay 3 and 4 on the first path and 2 and 0 on the main path. The lock held around the hand-off to reader and writer stays the same. The close-pending check still gates success. The socket options and URL schemes are untouched. The renamed event classes need to keep whatever their predecessors did when dispatched; I will check their bodies carry over intact. The init packet bytes stay as they are.

The rename ripples outward. The event queue field that holds the link probably becomes `link`. Network tasks such as ConnectTask and PortalActionRequest take a SocketLink in execute. NetworkRulesTest reaches into private fields by name, so its strings must follow. That means the queue's link field, `packetWriter` on the link, the queue's `handlers` and `tasks` vectors, and `lastReceiveTime` instead of `lastFlushTime`. The model fields the test touches also change: `awaitingPong`, `currentTable` and `referralId`. I still need to sweep for any remaining reference to the old class or accessor names.

The test should pin that onData dispatches by packet type: a 67 packet yields the referral reply and lands "12345" in the account. It should pin that a 47 ping is answered with the bytes 48, 0, 0 on the writer's queue. The idle keepalive should flip `awaitingPong` and queue a PingRequest after 15000 ms but not 14000 ms. The rejected-auth sequence should end with a ServerPong and a ConnectionClosed and a stopped reader. I would also like coverage that a failed connect leaves state 0 and posts ConnectionFailed, while a successful one sets state 2 and posts ConnectionOpened.